The chat bot screen misbehaves in several ways. Its chat URL puts the user id into the query string as is, while the password is already encoded, so ids with special characters reach the server wrong. Any key press, not just Back, sends the user to the main screen. When the file picker is cancelled, or when an older-style upload callback is pending, the web page's upload request is never answered, so later uploads stop working. Leaving the screen can crash if the web view was never created. All four should behave correctly.

In QnAChatBot, chattingUrl is built by concatenating the raw userid from LC.GetUserRead, while the password goes through LCCommon.TxtEncodeer. I want both values encoded the same way, matching what the other clicker screens do with their credentials. The test expects "userId=20231234&userpass=lib1234%21" for the chat URL, so encoding the id with the same helper keeps that expectation intact. onKeyDown currently starts ClickerMain and finishes on any key code. I'll return super.onKeyDown for anything other than KEYCODE_BACK, the same guard the other activities get, and update the comment to say it is the back key.

The file chooser result handling is the subtler part. On a successful result, when mFilePathCallback is null, the code falls through to super.onActivityResult and returns without touching mUploadMessage. So the pre-Lollipop style callback never gets a value. I'll deliver getResultUri(data) to mUploadMessage there and clear it. In the else branch, reached on cancel or no file, only a toast is shown today, and both callbacks stay pending. A WebView that never gets onReceiveValue will not open the chooser again. So I'll send null to whichever callback is set, null both fields, then show the existing toast.

onStop calls chatWebview.destroy() whenever isFinishing() is true. If the network check fails or setup exits early, chatWebview may never be assigned, and that call would throw. A null check fixes it. Tests should check the encoded chat URL in both language modes and that the English flag is still appended. They should also check that a non-back key leaves the activity running while Back finishes it, that a cancelled chooser sends null to a pending callback, and that finishing the signed-out chat activity through its controller goes through onStop without crashing.